OCR from the live camera feed does poorly when the sensor's frames are not upright relative to the device, for example in portrait on most phones. The text comes out sideways, so recognition fails or returns garbage. Frames should be recognized in their upright orientation.

Right now processImageProxy converts the ImageProxy to a Bitmap with toBitmap(), closes the proxy, and passes the bitmap straight to processBitmap. toBitmap() gives the raw sensor orientation, and the rotation CameraX reports through getImageInfo().getRotationDegrees() is thrown away. So the recognizer sees text turned by 90 or 270 degrees whenever the sensor and display disagree. I need to read the rotation before closing the image, because the proxy is unusable afterwards.

The fix is to rotate the bitmap with a Matrix and Bitmap.createBitmap when the rotation is non-zero, and skip that work when it is zero. The overlay will then get coordinates in upright space. processBitmap and the graphics probably assume a certain orientation, so they still need a look. A test should feed proxies at 0, 90, 180 and 270 degrees, check that the bitmap handed on has its width and height swapped for 90 and 270, and check that text is recognized.